The occurrence-report UI test does not reach the report form the way a pilot does. It waits for the dashboard container and then jumps straight to the form through a navigation action, so it never checks that a pilot with approved training can actually open it. The test should set up an approved training record, as a real pilot would have, and then open the report through the visible dashboard controls. That way it guards the real path to the form.

Today the test logs the pilot in, waits until R.id.container is shown, and then calls childNav.navigate with PIDashboardFgDirections.moveToAddOccurrenceReport(). That skips the part that matters. The test's own comment says the add button offers the report only once the pilot's training is approved. Yet the test never creates an approved training record, so the gating that should let the option appear is never tested. A break in the fab or its menu would go unnoticed. The related flight-log test is probably moving to the same kind of real UI interaction, since it is dropping its direct NavGraphDirections calls.

I will seed the server with server.addApprovedTrainingRecord(pilot, "INDIAN_PIL", ...). I give it a unique "RPC-" number built from System.nanoTime(). With training approved, the timeline is complete, and the app then shows a dialog containing R.string.pilot_timeline_completed. The test waits for that text in dialogTexts(), dismisses the dialog with confirmAlert(), clicks R.id.fab, and chooses R.string.file_occurrence_report. I keep the existing wait on addOccurrenceReportFg, so the test still checks that it lands on the form. The test should pin down that this option is reachable for a trained pilot. Once the directions import is unused, it goes away.